ActionBinder's convenience constructors only take com.luciad.gui.MenuAction. The surrounding GUI code is moving to com.luciad.gui.ILcdAction, so callers that hold an ILcdAction, such as the menu and toolbar builders, cannot bind buttons through it. ActionBinder should accept ILcdAction so that binding keeps working across the migration.

Today ActionBinder has two constructors that take a MenuAction. The two-argument form delegates with aShowActionName set to true. The other wraps the action in a SwingActionAdapter and hands it to the Swing-action constructor. MenuBuilder.bindAction, createButton and createMenuItem, the ActionCustomizer implementations and ToolBarActionBar.createItem are all switching their parameters to ILcdAction. Once they do, passing those values into ActionBinder no longer fits the MenuAction signature.

The smallest fix is to change the parameter type of both overloads to ILcdAction and leave the delegation unchanged. Adding parallel overloads instead would keep the retired type alive and could make calls ambiguous. Two things still need a look. The SwingActionAdapter constructor must take an ILcdAction, which MenuBuilder's own use of it suggests. Any remaining MenuAction callers probably need updating too. A test should bind an ILcdAction to a button and check that the name is shown only when aShowActionName is true.